The billing callback that reports product details to the game still refers to the engine's generic native activity class, even though everything else in it talks to our own `DFGActivity`. That extra dependency is the only reason the file imports the engine package, and the mixed typing makes the code harder to follow. The callback should use only the app's activity type. Product reporting must behave exactly as before: the same identifier, price, title, description, micros string, currency and type for each product, followed by the end-of-validation notice. Nearby billing helpers should get the same kind of tidy-up.

In mode 0, `BillingCallbackRunnable` reports a failure through `getProductsFailed` with the response code and debug message. On success it treats the purchases field as a list of `ProductDetails`. For each entry it works out price and currency, from the one-time offer for in-app products and from the first pricing phase of the first subscription offer otherwise. It then casts `host.activity` to `DFGActivity` and stores the result in a local typed as `GamePlayNativeActivity`. It calls `productValidated` on that local and calls `finishProductsValidation` after the loop. That assignment compiles, so `DFGActivity` is probably a subclass of `GamePlayNativeActivity`. The local is the only use of the engine type here, and the import exists only for it.

I'm calling `productValidated` directly on `((DFGActivity) host.activity)`, which is the form every other call in this runnable already uses. A local typed as `DFGActivity` would also work. But I'd rather match the surrounding calls than add a one-off variable, and the cast is cheap. This only compiles if `productValidated` is reachable through `DFGActivity`, by declaration or inheritance. That is probably the case given the subclass relationship, but I'll check. I'll also fold the separate declaration and assignment of `productDetailsList` into one statement.

None of the arguments change. The price and currency still fall back to an empty string when null. The micros value is still sent as a decimal string, and it is 0 when there is no one-time offer, no subscription offer, or an empty phase list. Failure handling and the final `finishProductsValidation` call stay as they are.

The receipt-building runnable gets the same treatment. Its `JSONStringer` result becomes a single string that is reused for the receipt and for `itemRestored`. Its `onReceiptReceived` call no longer casts `receiptListener` to `DFGActivity`, which probably relies on the listener field already having an interface type; I need to confirm that.

A test should feed mode 0 a list that covers four cases: an in-app product priced at 0.99, an in-app product with no offer, a subscription with a pricing phase, and a subscription with no offers. It should assert the exact `productValidated` arguments, including "990000" and "0" for the micros. It should also check that `finishProductsValidation` is called once after all products.